The episode search sends tag ids through a ValueMapper transform instead of as plain values. It also reads the sort mode's `value` rather than the API-facing value, and assumes the query text is never null. Search should send the query (possibly absent), the tag ids unchanged and comma-joined, and the API sort value. Separately, the queue code needs to fetch series, playlist and journalist episodes straight from the CMS service.

Right now the episode search joins `request.tagIds` with `ValueMapper(3)` as the transform. It is unclear what that mapper does to each id, and the ids should reach the API exactly as stored. The only processing I want is the comma join, with `takeIf { it.isNotBlank() }` keeping an empty list as null so no tag filter goes out. I'll pass each element through unchanged and drop the ValueMapper import. `sortMode.value` becomes `sortMode.apiValue`, matching what ArticlesRepository already sends as its sort. `searchText` becomes `String?`, because the query can probably be absent. The duration, date formatting and the rest of the `searchEpisodes` call stay as they are.

The queue code adds episodes by passing fetch functions into addAllEpisodes and addAllEpisodesInverted. Rather than keeping the `getAll*Episodes` wrappers, it will call `cmsService.getSeriesEpisodes` and the playlist and journalist equivalents directly. So I'm removing `private` from `cmsService` on PodcastsRepository. The ArticlesRepository parameters and the analytics `logSearch` argument names need adjusting alongside.

A test should pin down three things:
- an empty tag list yields null;
- several ids are joined with commas and otherwise unaltered;
- the sort argument is the API value.